The home screen code no longer builds against the rest of the app. It calls layout manager, fragment transaction and data-loading methods by names that do not exist. It implements the home data callback with the wrong method names, and it points at a layout id and a menu listener that the project no longer has. The click handler for home items also cannot reach the adapter that owns a tapped item. I want the home page to compile and behave as before: banners, module grids, the channel menu, opening a channel page, and loading or refreshing data.

HomeFragment builds its content in a single RecyclerView driven by MoviesAdapter. That adapter has a banner holder with its own BannerAdapter, and each module has a grid backed by ModuleAdapter. The fragment loads data through DataManager and opens ChannelFragment when a channel is picked. Much of this code uses calls that don't match the library or project APIs. The grid uses a GridLayoutManager built from just a span count, and its orientation is set through a method with the unclear name e1. The main list gets a LinearLayoutManager built from just an orientation. The channel transaction calls i(...) and c(), which are unclear names, and it targets R.id.fragmentContainer. None of these compile against the current libraries.

The data path is also out of step. The anonymous DataManager.HomeDataCallback overrides onDataLoaded and onDataLoadError. The other callers of that interface, MainActivity and SplashHomeDataCallback, are moving to onSuccess and onError, so the home fragment has to use the same names or the interface won't be satisfied. loadHomeData calls DataManager.getHomeData(context) synchronously. MainActivity now calls fetchHomeData with a callback instead, so I'll point this synchronous cache read at DataManager.readCachedHomeData. The error callback passes the error string into PlayerStateRunnable. That constructor probably takes a boolean as its third argument, so I'll pass false, and the error text no longer travels along this path. That needs a look: the failure message shown to the user must still make sense without it. The detached-fragment guards in both callbacks stay as they are.

The ItemClickListener is changing to read holder.adapter instead of a synthetic outer-instance reference. The holders therefore need a public field exposing their enclosing adapter. I'll add one to ItemViewHolder (ModuleAdapter.this) and BannerItemViewHolder (BannerAdapter.this), and for symmetry to BannerViewHolder (MoviesAdapter.this). The listener already reads adapter.context from the module adapter, so that field has to stay reachable. A plain final field set from the qualified this is simpler than threading the adapter through each holder's constructor. Those constructors are probably called from several onCreateViewHolder paths I'd otherwise have to touch.

For the layout managers I'll use the standard constructors that take a context. The grid becomes GridLayoutManager(context, 2) followed by setOrientation(VERTICAL). The main list becomes LinearLayoutManager(ctx, 1, false), meaning vertical and not reversed, which keeps the current intent. The transaction becomes replace(R.id.fragment_container, f), addToBackStack(null), commit(). That matches the container id ChannelFragment is also switching to, so navigating home to channel and back uses the same host view.

Two resource and class references need correcting. The module item holder looks up R.id.movieImage, but the poster view is probably named moviePoster in the item layout now, and I'll confirm that id exists in the grid item layout. The channel menu click listener is NavigationMenuClickListener, which should be ChannelMenuClickListener. I'll check that its constructor takes the same three arguments: the fragment, the menu image view and the item list.

To verify, the project should compile with these classes together. A fragment test should check several things. The home list lays out vertically and each module grid shows two columns. Tapping a module item or a banner item starts PlayerActivity with the movie extras. Choosing a channel replaces the content in fragment_container and adds it to the back stack. A failed fetch delivered after the fragment detaches does nothing, and a failed fetch while attached still reaches the failure state.